On the design scheme details screen, every scheme row shows the same strip of drawings. For example, the 方案设计 scheme also shows the 量房 drawing, because the strip holds drawings from all the rows. Each scheme should show only its own drawings. Users browsing a customer's design stages need to see which drawing belongs to which stage. Today the strips are misleading, and they repeat the same images on every row.

In DesignSchemeDetailsActivity, each scheme entry fills its mList of Sketch objects from the top-level rows array of the response, not from anything inside the current row. Every element that parses to a non-null object becomes a Sketch. So every scheme ends up with the same list, built from all rows, and the existing comment even says so. That explains why the 方案设计 row shows the 量房 drawing as well.

The smallest fix that keeps the current parsing shape is to filter while looping. I keep an entry only when its "id" equals number.id, the id of the scheme being built, and I update the comment to match. Another option would be to read the drawings from a field nested in the current row. But the response shape for that still needs a look, and the loop already reads the id and path for each entry, so matching on id fits what is there. One edge case: if no entry matches, the scheme gets an empty list. The grid adapter should probably handle that without trouble, but I want to confirm it.

The existing SchemeTest only checks that both titles and "(2)" appear, which passes even with the bug. I'm adding a test that opens the 赵先生·龙华中路56号801 scheme and scrolls the gencenter_list to the second entry. From the 方案设计平面图 text it walks up to that row and takes its sketch_grid. Inside that strip it asserts that something labelled 方案设计 is present and nothing labelled 量房 is. That pins down that each strip holds only its own scheme's drawings.